The thread header view still calls helper names that no longer match the project's consolidated utility class. The helpers that used to be split across two classes now live in one place under one set of names, and this view must follow so that it builds and behaves like the other screens. Tapping a non-anonymous author should open their user page, as it does in the group feed. The toasts, avatar loading, quote text cleanup, thumbnail choice and "@" matching should keep working. Nothing visible to users should change beyond that consistency.

This header view leans on the shared utility class in several places. The author click listener shows a message when there is no homepage or the user is anonymous. Otherwise it calls showThreadOptions with the model. The avatar is loaded through buildAvatarController. The quoted text of a reply is rewritten with appendMediaPlaceholders before the ellipsized spans are built. Thumbnail arrays for both the thread's own attachments and the receiver attachments pick getLarge when isLargeImageUrl says so, and fall back from thumb to url otherwise. The "@" highlighting builds its matcher with buildAtPattern.

The need comes from the consolidation going on across the codebase. Adapters such as GroupAdapter and the score adapter are moving from AppUtils and TimeUtils onto CommonUtils and DateUtil, and the helpers are settling on single names: showToast, buildImageController, openUserPage, getScreenSize and so on. Once the old names go away, this view stops compiling. So I rename every call site here to the surviving helper rather than keeping aliases, since aliases would leave two names for one behaviour. That duplication is the mess being cleaned up.

The mapping is mostly mechanical: showMessage becomes showToast with the same (Object) cast, and buildAvatarController becomes buildImageController, matching how GroupAdapter loads avatars. buildAtPattern becomes compilePattern, still fed the single-element list containing "@". appendMediaPlaceholders becomes stripAttachments, called with the same quota string and the videoId_add list of file names. isLargeImageUrl becomes isGifUrl at both thumbnail sites. The ternary keeps its structure, so the large variant is still chosen only when the helper returns true. Probably that is so animated images are shown from the full file rather than a static thumbnail. I should confirm the consolidated helper returns true for the same URLs the old one did.

The one call that needs more thought is the author click. I am replacing showThreadOptions with openUserPage. The group feed already calls openUserPage from its own head click for non-anonymous authors, so both surfaces react the same way to tapping a name or avatar. The conditions around it stay put. The homepage branch still starts the activity with playerId and otherwise toasts no_homepage. The anonymous branch still toasts user_info_anonymous when clickable is false.

Edge cases to keep in mind: the quote cleanup runs in three branches (receiver images plus another span, receiver-only, and the path that collects receiver file names). All three need the same helper, or the text will differ depending on the attachment mix. The thumbnail logic runs over two separate lists, so both need the same swap. If stripAttachments actually removes the placeholders instead of appending them, the length passed to setEllipsizedTextWithSpans changes. The ellipsis position at 165 should be checked on a quoted reply with attachments. Other views still calling the old names, such as GalleryPickSelectorView, are being updated alongside this. A project-wide search for the retired names is still worth doing.

A test should pin down that tapping a non-anonymous, clickable author opens the user page. A non-clickable author should produce the anonymous toast, and the homepage-less branch the no_homepage toast. For the text, a quote with receiver attachments should come out of the cleanup the same way across the three branches. A GIF attachment URL should resolve to the large URL, while a non-GIF with an empty thumb should fall back to url. "@" mentions should still be matched and counted.